The demo's submit-ticket form offers only a date field and has no date-and-time field, so the picker flow that asks for a day and then a time is never exercised. Add a "Visit time" date-time field to the demo layout, between the incident date and the pincode. Its entry should take the picked day and then the picked time and show both.

The layout the stub portal serves for the demo department gives three fields in order: description, cf_incident_date and cf_pincode. That order is what TicketFormSyncTest asserts for departmentLayoutMap once the layout for MyApplication's department and layout ids has loaded. I'm adding a date-time field, cf_visit_time, labelled "Visit time", and placing it right after the incident date. The expected list must become description, cf_incident_date, cf_visit_time, cf_pincode. The stub server's layout data probably needs the new field in that same position. I'm keeping this as a list comparison rather than a containment check, because the form's rendering order follows this list.

The prefill expectation stays the same. It reads entry 0 of preFillFields, and inserting a field lower in the layout shouldn't shift it, though I should still check that. SubmitTicketDateTest gets a matching case. It taps "Visit time", picks the 20th, confirms the TimePickerDialog shows, picks 3:45 PM on the clock faces, and then checks that the field displays both the date and the time.